Our confirmation dialogs check the user's answer from MessageUtil.displayMessage and displayListMessage against a bare 0. That hides which button counts as consent. The deletion and overwrite prompts should say plainly which answer confirms them, without changing what they do.

In the delete confirmation in initialize(), both the single-output prompt and the multi-item list prompt set isValid by comparing the dialog result to the literal 0. Zero is the value of JOptionPane.OK_OPTION (and YES_OPTION), so the behaviour is right. A reader, though, has to know that OK is index 0, and the code comments elsewhere spell it out ("a return of 0 is taken as confirmation"). I am replacing the literal with JOptionPane.OK_OPTION. That keeps the comparison identical in value and makes the intent obvious. Adding a helper such as a boolean confirm method would be a larger API change, so I am leaving that out.

The same cleanup applies to the other property tabs and dialogs that use displayMessage or displayListMessage. Where a prompt uses YES_NO_OPTION, YES_OPTION is the matching constant. Because the constants equal 0, nothing changes at runtime. A test, if one exists, should still pin down that OK or Yes confirms and that Cancel, No, or closing the dialog does not.